The pending-items list test never checks the notice that the header's second right-side icon opens. That notice is supposed to close only through its "知道了" button. The test should open it, confirm that button dismisses it, and then carry on with the existing row check.

Right now the test in DaiBanListFragmentTest waits for the adapter to reach three rows and settles for 300 ms. It then looks up the "作业" cell by text, checks that the cell is tv_lxmc, and taps its parent item. Nothing touches the right_iv2 icon, so the notice it raises, and how that notice closes, has no coverage. I add that step just before the row interaction. Placing it there also proves the list is still usable once the notice is gone.

I drive it the way a user would: UserTour.tap on right_iv2, then take ShadowDialog.getLatestDialog() as the notice, tap its tv_know, and assert that isShowing() is false. Going through the dialog's own button, not calling dismiss() directly, is what pins down that "知道了" closes the notice. One edge case: if tapping the icon opens no dialog, getLatestDialog could return null or an earlier dialog. The test would then fail, which is acceptable. The only other edit is a static import for assertFalse.